The nine-diagram verification dialog is out of step with the shared dialog base class and the helpers it uses, which have been reworked across the fragment package. It still reaches into state and methods that have been renamed or moved, so it fails to build alongside the slider, image-selection and bank-card fragments that have already been updated. It needs to use the current APIs while behaving exactly as before: same close icon, same encrypted request body, same listener notifications, same exit-code handling, and same action recorded for follow-up verification.

Right now the dialog reads several things directly: the `listeners` field when notifying results and errors, the `action` field when building follow-up results and loading the prompt, and `requestTag` as the network request tag. It also calls helpers by older names: `getCloseBackground` on the theme config, the bare `count`/`points`/`client`/`zone`/`timestamp` builder methods followed by `build()`, `ErrorCodes.isUnrecoverable`, `touchView.unbindResource()`, and `PromptResult.fromYodaResultByRequestCode`. The sibling fragments already call `resultListeners()`, `getAction()`, `getClass().getSimpleName()` as the tag, `ErrorCodes.isExitCode`, and `toJson()` on their builders. That points to a base class that now hides its fields behind accessors and helpers that have been renamed. This file has to follow.

The simplest route is to change each call site to the new names and leave the logic as it is. I could add local aliases or keep private copies of the old fields. That would hide the drift and risk keeping a stale copy of `action` that differs from what the base class holds, so I'll go through the accessors everywhere. In `notifyListeners` and `showErrorAndNotify`, `resultListeners()` is used both for iterating and for the size check. The size check remains redundant inside the loop, and I'm not changing that behaviour here.

On the verify path, the builder chain becomes `setCount`, `addPoint`, `setClient`, `setDialogClient`, `setZone`, `setDialogZone` and `setTimestamp`, and then `toJson()` feeds `XxteaCipher.encrypt` with `requestCode` as the key. The order stays the same: the body is encrypted only after `requestCode` is set, as the existing comment requires. I need to confirm that `addPoint` accepts the whole `points` array the way `points` did, and not a single point. If it appends one entry, the payload would change quietly.

`getType`, `getCid` and `releaseResources` lose their `@Override` annotations. The other fragments dropped theirs on `getType` and `getPageCid`, so the supertypes probably no longer declare these. The methods themselves stay, because callers may still invoke them directly, and `getType` still returns 103. It is worth checking whether anything relied on dispatching `releaseResources` polymorphically through the base type. If it did, the touch view would no longer be released on teardown.

`loadPrompt` now passes `getClass().getSimpleName()` as the tag where it used to pass `this.requestTag`. If some other part of the code cancels in-flight requests by the old tag value, it needs a look so that cancellation still matches. The close icon keeps its null guard, so a theme with no icon still leaves the layout's default background in place. Exit codes still post `showErrorAndNotify` after 200 ms. The follow-up `YodaResult` stored in `DataStore` still carries status 1 and an `action` entry, which now comes from `getAction()`.

A test should check several things. First, the encrypted body decrypts, using the request code, to the same fields as before: count, points, client and dialog offsets, zone sizes and timestamps. Second, an exit-code error dismisses the dialog and calls `onError` with this dialog's request code on every live listener and skips collected ones. Third, a switch to another verification stores a package under the new request code whose `action` equals the dialog's action. Fourth, `loadPrompt` parses the prompt and fills `items` for a valid response.